The boolean passed to `onFinish` in our API observers goes by names like `success`, `isSucceed`, `isSuccess`, `onNext`, `ok`, `flag` and `isEmpty`. These suggest opposite meanings. The flag actually means the request ended with an error, and `JobFragment` already relies on that for load-more failure. Every override should use one name that says so, so nobody reads it backwards.

In this file there are three anonymous observers that override `onFinish`. One names the parameter `success` and two name it `isSucceed`. Each override only forwards the value to `super.onFinish` and then calls `onEndLoading()`, so none of them branches on it. The problem is that the names claim the flag means success. `JobFragment` uses the same flag to call `loadMoreFail()`, which only fits if true means an error occurred. So I am naming it `hasError` in every override, starting with the `ApiErrorObserver` base method. Inverting the value to match the old names would change behaviour in every caller that reads it, and these call sites only need the names corrected.

Nothing changes at runtime here. Loading still ends on both success and failure, and the super call still receives the same value. The declaration in `AbsObserver` and any other subclasses probably want the same name too, and that still needs a look. Because this is purely a rename, a build is probably the main check. Beyond that, a test should confirm that load-more failure in `JobFragment` still fires only on an error when not refreshing.